HkBrokInfoReq, like the other request and response structs in this package, serializes through the JCE stream classes by their one-letter names (b, c) and methods like a(), b(), c(). Nobody can tell from the code which call begins a struct, writes a field or reads a string. These structs should use the descriptive stream API so the code can be read and checked, with identical wire behaviour.

Right now HkBrokInfoReq imports com.velrodor.taf.wup.jce.b and c. writeTo takes a c and calls os.a(_jce_double_precision_) to open the struct. It calls os.a(sBusId, 0) and os.a(vBrokNum, 1) when each is non-null, then os.b() to close. readFrom mirrors this with is.c(), is.a(0, false) for the string, is.a(cacheVBrokNum, 1, false) for the array, and is.b() to fetch the precision flag. Because a() is overloaded for everything, the only way to tell a string read from a generic read is the argument shape. That is the readability problem.

I'm switching to JceOutputStream and JceInputStream with beginStruct/write/endStruct and beginStruct/readString/read/endStruct. This is the same mapping I'm applying in HSIReq, StkBasicInfoReq, RmbCentralParitReq and the rest, so every struct reads alike. I'm not wrapping the old names in local helpers. The renamed classes should be used directly so nothing depends on the cryptic names. Tags 0 and 1, the null guards, the requireness flag false, and the cacheVBrokNum prototype all stay exactly as they are.

A round-trip test should cover both a null vBrokNum, where only sBusId is written, and a populated array. Where old encoded bytes are at hand, it should also compare them byte-for-byte with the new output.